The test helpers reset CommonUtil's remembered last-tap time in two places. Home.pause does it by its own reflection, and Plaza has a second copy. The two copies should not drift apart. Tests in other packages need the reset too, so there should be one shared way to forget the last tap that all tests use.

Home.pause uses reflection to reach CommonUtil's static lastClickTime and set it to zero, wrapping any ReflectiveOperationException in an IllegalStateException. It then idles the main looper for one second. Plaza.forgetLastTap has the same reflection block word for word, and the @After hooks in DetailsTest, PublishTest and FeedsTest call it. The reset exists because the static time outlives a test while the clock starts again, so CommonUtil.isFastClick would drop the next test's taps. Two copies of the field name invite one to break unnoticed.

I'm moving the block into Harness as a public static forgetLastTap, because Harness already sits in the root package and every page's tests import it. Plaza is tied to the ground pages, so it is the wrong home. Home.pause then calls it and keeps its idle. The CommonUtil import leaves this file. Plaza loses its copy and its Field import, and the three @After hooks switch over; FeedsTest needs a Harness import. No behaviour changes. The existing tests should keep passing, which shows the reset still reaches the real field name.